The user profile edit test is flaky. After saving the dialog, it waits only until the server reports the new address and then checks name, telephone and mobile at once. Those fields may not have arrived yet, and the on-screen address may not be updated yet. The test should pass reliably, whatever order the updates land in.

Right now the test clicks the dialog's positive button. It waits with AppRule.waitUntil until server("address") equals "Patan", then immediately asserts the concatenated name, tel and mobile values from the server. After that it asserts the four text views: R.id.user, R.id.telephone, R.id.mobile and R.id.address. Each field probably goes out in its own request, and the server can handle them in any order. So address arriving first says nothing about the other three, and the first assertion can run too early.

I'll fold all four server values into a single waitUntil on the combined string instead of waiting on one field. That makes the wait independent of request order. The UI has the same problem, since the address view can still be stale when the server is already done. So I'll add a second wait until text(R.id.address) equals "Patan", then keep the existing assertion over all four views. I'll also add a comment explaining why the waits are shaped this way.